Several shared helpers, including the custom ripple view and the status bar utility, now live under the com.galreren.flutter_CultureCloud package. Screens still import them from their old com.qualeria.culturalShanghai locations, so they no longer resolve. Point the remaining references at the new package so the project builds again.

This activity imports CustomRippleView from com.qualeria.culturalShanghai.customView and StatusBarUtil from com.qualeria.culturalShanghai.util. Those classes are being consolidated under com.galreren.flutter_CultureCloud, as MyApplication already is, so the old imports would fail to compile. I'm only changing the two import statements. The code that uses these types stays as it is, because the class names don't change, only their package. A wildcard import or a leftover copy in the old package might also work, but either one would hide which package is correct. The other screens that use these classes move to the same imports in the same pass.

I'm leaving the other qualeria imports alone: CustomChangeAnimImageView, CustomChangeAnimTextView, ContentUtil, the entities and the mvc views. I still need to check whether any of them is moving too. Some sibling files point MD5Utils and ShareInfoBean at a flutter_CloudStation package, and that is worth confirming separately. The test here is that the project compiles and that this screen's ripple clicks and status bar styling behave as before.